The shop presenters cast mView to their own contract's View type in every callback, even though BasePresenter is already generic over that view type. The casts are noise and hide the type the base class already gives. They should be cleaned up so each callback uses the typed view directly, with no change in behavior.

ShopActivitiesPresenter extends BasePresenter parameterized with a ShopActivitiesContract type. Yet in both onSuccess and onFail of the getShopActivityAreas callback, it casts mView to ShopActivitiesContract.View before the null check. If BasePresenter's mView field is declared with the type parameter, as the generic signature suggests, the cast is redundant. Dropping it keeps the local variable and the null check, so a detached view is still skipped exactly as before. The calls on the view and the ArrayList fallback for null results do not change.

The same redundant cast appears in ShopCategoryPresenter, ChainStoreRootPresenter and ShopMainPresenter, and they get the same edit. ShopMemberPresenter and ShopMemberBalancePresenter cast through the outer-class this and call without a null check. There I call mView directly and keep their current lack of a null check. Since behavior should not change, the main check is that everything still compiles. That confirms mView is really typed by the generic parameter.